The PhoneStreamFX MIDlet class has built up dead code: imports that are never used, and local variables that are declared and then never read. Some of these are only set to null in finally blocks. The clutter makes the settings and UI builder methods harder to read, and it produces compiler and IDE warnings that hide real problems. The goal is to clean the class so it holds only code that does something, with no change in behaviour. The about screen, page list, settings choice groups and record-store load/save should all work exactly as they do now.

The class carries leftovers. The ByteArrayInputStream, DataInputStream and Spacer imports are unused. In the about form, spacer1 is declared null and never appended. buildPageList declares icon and never uses it. The image-format and password-toggle choice group builders each create a null image array, images and toggles, but the ChoiceGroup constructor is passed a literal null, not the array. loadSettings and saveSettings each declare bais and dis streams that are never opened. They also declare byte counters, bytesRead and bytesWritten, that are never updated or read. The finally blocks then null out bais and dis. None of this affects behaviour.

I want to delete these declarations, and the finally-block assignments that exist only to null them, rather than put them to use. Wiring a DataInputStream into loadSettings would change how the record bytes are parsed. The existing parsing around temp works, and rewriting it is outside a cleanup. Once the stream locals are gone, the two java.io stream imports have no users, so they go too. IOException still appears to be needed elsewhere in the class, so it stays. Likewise Spacer goes with spacer1. Image stays imported because other code in the class probably still refers to it; I'll check before finishing so the build doesn't break.

There are edge cases in the finally blocks. The close logic for settingsDB and the settingsDB = null assignment must stay exactly as they are, so that the record store is always closed. Only the two trailing null assignments go. In saveSettings, temp and recordNumber are still in use and must not be removed. The same pass fits the sibling classes: a redundant buffer null-out in the snapshot thread, unused totalRead and doubled waitElapsed resets in the stream reader, and unused currX and pos, a single-use size, and throwaway resets in CameraCanvas2, where parsePreset can read coordinates directly. Those are separate files and I'll review them on their own terms.

Testing is mostly the build itself. It should compile with no unused-import or unused-variable warnings in this class. A quick run on an emulator should show that the about form renders the version and copyright items, and that the format and password choice groups come up with the stored selection. Settings saved through saveSettings should reload correctly after a restart through loadSettings. The behaviour to pin down is that the values round-trip through the "settings" record store unchanged.